In PinnedHeaderListView, two bugs show up once the list scrolls. Section headers that were hidden can stay invisible, because the view lookup uses adapter positions instead of on-screen child indexes. Header view types can also collide with item view types or fall outside getViewTypeCount(). Both are needed for correct header display and view recycling.

The restore-visibility loop goes from firstVisibleItem to firstVisibleItem + visibleItemCount and calls getChildAt(i). getChildAt takes an index among the attached child views, not an adapter position. Once the list has scrolled, some or all of those indexes go past the child count and return null, so they are skipped. The rows that are found are the wrong ones. Subtracting firstVisibleItem maps each position to its child index, 0 through visibleItemCount - 1. I keep the null check as a guard.

In getItemViewType, header types are offset by getHeaderViewTypeCount(). They should be offset by getChildViewTypeCount(), so that item types fill the low range and header types sit above it inside getViewTypeCount(). With the defaults, items get 0 and headers get 1. I still need to check that getViewTypeCount() sums both counts.

Tests should pin down two things. First, a header hidden after scrolling becomes visible again. Second, with several child types, header types never overlap item types and stay below getViewTypeCount().